The session-termination confirmation dialogs in the login sessions screen look up their titles and messages by raw numeric resource ids. These ids depend on how resources are numbered in a given build, so they can silently point at the wrong strings. Those lookups should refer to the intended strings by name.

In DispatchClickListener, tapping a session shows a confirmation dialog, and there are two paths. For the current session, the dialog offers to terminate all the others with SessionSignOutAction. For any other session, it offers to terminate that device with SessionTerminateAction, using the adapter position captured at the click. Both paths pass hard-coded integers such as 2132019721 to getString. Those numbers are tied to one build's resource table. Any change to resources can shift them, and then the dialog shows unrelated text or fails on the format argument for session.device.

I am replacing each literal with its named R.string entry: title_terminate_others, msg_terminate_others, title_terminate_session and msg_terminate_session. The per-device title still takes session.device as a format argument. The same raw-id cleanup is happening across other callbacks, so this file follows that pattern. I need to confirm that R is imported here, as some sibling files needed that import. A test should check that each branch shows the expected named strings and that the device name appears in the title.